The helper that builds unique ".jpg" file names for repaired and saved images is called through the class `i_2` and its method `h`. Neither name says what it does. Anyone reading the repair callbacks has to look up the helper to learn that it makes a timestamped file name. The helper and its calls should carry descriptive names across the codebase, and file naming behaviour should not change.

In this listener, both the optional additional image and the main result image get their paths from `FileUtils.getInternalDir("repaired")` plus the name that `i_2.h(new StringBuilder(), ".jpg")` returns. Neither name tells a reader that the call produces a timestamped file name. I want to rename the class to `StringHelpers` and the method to `timeStampedName`, and keep the same arguments. I will not wrap the call in a local helper here. The same pattern appears in RepairCallback, SimpleRepairCallback, RepairInfoCallback, ImageListRepairListener, HistoryNewCartoonPreviewActivity and BlessingInfoActivity, and the same rename has to be made at each of them. BlessingInfoActivity also uses `c_2.c`, which I rename to `TextAndBitmapHelpers.appendWithSuffix` while I am there.

Some call sites use a plain import and others use the fully qualified `android.support.v4.media.` prefix. I have to update both forms, or the build breaks. The method body must stay as it is. The two calls in this file should still give distinct paths, so the additional image does not overwrite the main one, and that depends on the helper's current uniqueness, which I keep unchanged. A test can check that two consecutive `timeStampedName` calls return different names ending in ".jpg".